The feedback screen's fragment is being renamed from MessageFragment to SupportFragment, which better reflects its role as the support contact screen. The focus listener that validates the message input still refers to the old class, so it will no longer compile once the class is renamed. It needs to follow the rename with no change in behaviour.

FocusChangeHandler is one OnFocusChangeListener that serves two targets, chosen by INITIAL_VALUE. A nonzero value treats the target as a TimeInputWidget, and zero casts it to the feedback fragment. In that zero branch it reads the fragment's DEFAULT_CODE and runs a null check on the fragment as "this$0". When the message input loses focus and is empty, the fragment's showSubjectEmpty runs; otherwise the border goes back to the black rectangle. The fragment class is now SupportFragment, so the import, the local's declared type, the cast and the static DEFAULT_CODE reference all have to point at the new name. The class comment, which says zero means a MessageFragment, must change too, or it will mislead. I am keeping the local named messageFragment. Renaming it adds churn and changes nothing, and the Hilt entry point follows the same approach in its inject parameter.

The same rename runs through the Hilt pieces. That includes FeedbackDetailEntryPoint, the cast in FeedbackDetailHiltFragment.inject(), and CountrySelectionHandler, which also moves to CountryDialog and the renamed phoneNumberWidget field. A leftover MessageFragment reference anywhere would fail the build. Passing a mismatched target still throws ClassCastException, as before. A test should check that an empty message input calls showSubjectEmpty on focus loss and that non-empty input resets the border.